The dispatcher's decode paths read and write fields on AnimatedFactoryV2Impl that carry single-letter names, `e` and `a`. From this code alone you cannot tell that one field is the lazily built animated image loader and the other is the bitmap provider. That makes the lazy-creation logic hard to review and easy to break. The factory's fields should have descriptive names. Every place that touches them, including these GIF and WebP decode branches, should read clearly while behaving exactly as it does now.

In cases 0 and 1, the dispatcher casts the target to AnimatedFactoryV2Impl. If its field `e` is null, it builds a FactoryCallback with the factory and 1, reads the factory's `a` as a BitmapProvider, and stores a new AnimatedImageLoader in `e`. Both kinds follow the same steps. After that they reach for a static decoder on AnimatedImageLoader, gifDecoder or webpDecoder, and bail out if it is null. The only trouble is readability. The comment says the loader is created lazily, but the names `e` and `a` do not say which field is the loader and which is the provider.

I am renaming the fields on AnimatedFactoryV2Impl itself to `animatedImageLoader` and `bitmapProvider`. Adding getters or wrapping the lazy init in a helper would be a bigger change than I want. A pure rename keeps the null check, the callback construction and the assignment order identical, so behaviour cannot drift. The duplicated init block in the two cases invites a shared helper, but I am leaving that alone to keep this a naming change.

The field declarations in AnimatedFactoryV2Impl have to change too. Any other readers or writers of `e` and `a` also have to change, probably in the factory and its callback class. I still need to search the project for those. A compile is the main check. A test should confirm that the first decode through either kind creates the loader once and reuses it afterwards, and that the absent-decoder path still fails the same way.